When the keystore is set on the web preferences page and the truststore fields are left blank, HTTPS serving does not get the keystore password for the truststore. The page saves the blank truststore password as an empty string. The existing fallback only covers null, so the truststore ends up with an empty password. A blank truststore password should act like an unset one and take the keystore password when both stores point at the same file.

Right now getTruststorePassword returns the keystore password only when truststorePassword is null and getKeystore() equals getTruststore(). The comment says so directly: an empty string is not null and is kept. The web preferences page probably writes an empty string for a field left blank. So a user who fills in only the keystore gets an empty truststore password, even though the truststore resolves to the keystore path. I will widen the condition to accept null or an empty string and keep the same-path check. I do not want to change how the stores resolve or add a separate flag. A non-empty truststore password stays as given, and a truststore at a different path with an empty password is also left as is.

The comment needs rewording to match. In WebContainerTest, servesWebAppOverHttpsWithStoredKeystore currently hides the problem by setting the truststore password to "storepw" explicitly. It should instead store an empty truststore and an empty truststore password, the way the page does, and still start the manager and serve over HTTPS. That pins down the inheritance behaviour.